The remote log header in LogServiceTask reads its language string through a hard-coded numeric resource ID instead of a named string resource. These IDs are assigned per build and can silently point at the wrong string, or none at all, after any resource change. The header should always show the correct language label.

When LogServiceTask starts a remote log, it builds a header from the version name, device manufacturer, brand, model, SDK level, release, a localized string and the display language. The localized string comes from context.getString(2131886189). That literal value depends on how the build tooling numbers resources, so adding or removing a string can move the ID. The header would then carry unrelated text or crash with a not-found error. The nearby comment about the "resource>-<display language" part shows the intent is the language resource, so R.string.language is the right reference.

This needs an import of com.torvizo.cachecleaner.R. HomeFragment has the same problem across its dialogs, and it gets the same R.string treatment. Other files probably need a check for leftover numeric literals. A test should confirm that the header contains the current value of R.string.language, followed by the device's display language.